When the activity-info request finishes after the user has already left the screen, the in-flight request reference is never cleared. The component then keeps treating a request as pending. Whenever the request completes, successfully or with an error, the component should consider it finished, even if the context is gone.

In ActComponent, requestActInfo holds the pending GetActivityInfoByIdRequest. Both onResponseSuccess and onResponseError reset it to null only inside the `if (!hasFinished(context))` branch, next to dialog.dismiss(). If the context has finished by the time the response arrives, that branch is skipped and requestActInfo stays set. Code that checks it, probably to avoid issuing duplicate requests, would then see a stale request and either refuse a new one or act on a dead one.

The fix is to null requestActInfo at the top of both callbacks, before the hasFinished check, so it is cleared no matter what. I could move the existing assignments out of the branch, but adding them first is the smallest change. The assignments already inside the branch become redundant but do no harm, and dialog handling stays guarded as before. A test should finish the context before delivering a success response and again before an error response, then assert that requestActInfo is null in both cases.